In SecondSceneLayerBo, a CallFunc that runs pauseSound(float) is held in a variable named callTouch1. That name suggests a second touch callback, which makes the action sequence misleading to read. The variable should be named for what it does, and behaviour should stay exactly the same.

Right now the method builds a 0.8 s DelayTime, then a CallFunc that targets touchEnable(float), called callTouch, and then a second CallFunc that targets pauseSound(float), called callTouch1. It chains all three with Sequence.make and runs the sequence on the layer. Because of its name, callTouch1 looks like a variant of callTouch, so a reader could assume touch is enabled twice when in fact the sound is paused. This is a naming problem only. The other projects in this work are getting the same treatment: vague or misleading local names are replaced with descriptive ones.

I'll rename the variable to callPauseSound and update the one place that uses it, the Sequence.make argument list. The selector strings, the argument arrays, the 0.8 s delay and the order of the actions all stay the same. Since the variable is local, nothing outside this method is affected. A test would only need to confirm that, after 0.8 s, touchEnable runs and then pauseSound, as before.